The article image strip depends on odd helper classes from unrelated packages for re-laying itself out and for image taps. It should reliably re-layout when its size changes, and a tap should hand the tapped image straight to the registered image-click listener.

Right now the layout-change callback implements `onLayoutChanged` and posts `new LayoutRunnable(this, 3)`. Inside the anonymous class, `this` is the callback, not the view, and what `LayoutRunnable` does with it and the constant 3 is unclear. The image click handler is a `BookmarksPresenter` built from the holder, which has nothing to do with bookmarks. I probably also need to check which method `RecyclerViewEx.LayoutChangeCallback` declares. I expect it is `onSizeChanged`, so I will implement that and post `ArticleImages.this::requestLayout`. Posting rather than calling directly avoids asking for a layout in the middle of one.

For clicks, a lambda calls `listener.onImageClick` with the view's tag cast to `ArticleImage`. This depends on the tag being set to the bound image before a tap can happen, which I still need to check. The existing guard stays, so no handler is attached when `listener` is null. After this, the two imports go, and I should look at whether `LayoutRunnable` and `BookmarksPresenter` have any other users. Tests should check three things: a size change leads to `requestLayout` on the view, a tap delivers the tagged `ArticleImage` to the listener, and no click handler is attached when no listener is set.